The settings screen, the key and item pickers and the radial menu each hard-code the same ARGB colours as raw hex numbers. The panel background, border, accent, selection, hover, muted text and danger red are all copied inline. Any theme tweak means hunting down every copy, and a missed copy leaves screens that no longer match. The key picker even has a comment warning that its default row colour must be changed in two places. I want each UI colour defined once and referenced by a meaningful name everywhere. Every screen should look exactly as it does today.

In SettingsScreen the render method and its helpers pass literal integers straight to the fill, outline and string calls. These are renderList, renderMiniBtn, renderListControls, renderItemPreview and drawToggleBtn. The same values keep coming back. 0xDD111122 is the panel, 0xFF2A3A5A the border and 0xFF4CC9F0 the accent used for titles and selected text. 0xFF778899 is muted labels, 0xFFE63946 both the "full" counter and the danger mini button, and 0x44000000 the list backdrop. The other screens repeat many of these verbatim: the panel, border, accent, list backdrop, selection 0xAA2255BB, hover 0x44FFFFFF and the scrollbar pair 0xFF222233 / 0xFF5566AA. The underlying problem is duplication without names. Nothing ties the accent in SettingsScreen to the accent in the item picker except that someone typed the same digits.

The obvious fix is one class of static final int constants, which I'll call ColorPalette in the util package next to UIUtils. Every literal then becomes a named reference. I considered putting the constants on UIUtils, since the screens already import it for drawOutline and drawBtn. But a dedicated palette keeps drawing logic apart from theme data and reads better at call sites. A config-driven or resource-loaded theme would be overkill. Nothing asks for runtime theming, and compile-time constants keep the key picker's equality check working.

Naming needs care, because similar-looking values are not the same role. The settings row background 0xEE0D0D1A is not the key picker's unfilled default 0x22FFFFFF. I'll give them separate names, BG and EVEN, rather than merging them. The mini button's idle fill 0xFF1A1A2E is opaque, while the radial button's idle 0xAA1A1A2E is translucent. So the first becomes WIDGET_BG_SOLID and the radial one gets its own RADIAL_BG. The toggle's active fill 0xFF1A3A6E, idle fill 0xAA0F2050 and hover 0xCC1A3A80 become TOGGLE_ON, BTN and BTN_H. BTN_H is also the mini button's non-danger hover, so it covers both. Type stripes become KEY_TYPE (0xFF88CCFF) and CMD_TYPE (0xFFFFCC66). KEY_TYPE also colours the translated key-binding text in the edit panel, where it already shares that value. SUCCESS is the green item name 0xFF2DC653. WHITE, TEXT and MUTED cover the remaining text colours.

The key picker needs its own attention. It skips filling rows whose colour equals the default by comparing bg against the literal. With a named EVEN constant that comparison stays exact, and the "change it here as well" part of the comment can go. The radial menu needs its own entries for its hovered and idle background and rim, its glow 0x664CC9F0, and probably its label colours. UIUtils.drawBtn likely has inline colours too, which still needs a look.

Edge cases are mostly about fidelity. Each constant must hold exactly the old 32-bit value, alpha byte included. A translucent value swapped for an opaque one would be easy to miss by eye but would change the layering over the blurred background. I'll only rename values and keep the conditional structure as it is. That covers the selected/hover/idle ternaries, the `danger` branch and the 12-button limit check.

For verification, the strongest check is that each palette constant equals the literal it replaces. I'll also confirm that no raw 0x colour literal remains in the touched render paths. A visual pass over the settings screen should show nothing changed. It should cover a selected row, a hovered row, a full list, KEY versus COMMAND toggles and an invalid item string. The same goes for both pickers and the radial menu.